The progress indicator and tooltip drawables depend on Material's MaterialColors helper for alpha compositing and theme-colour lookup. That ties these classes to that library class. They should get the same colour behaviour from a small helper of our own, with rendering left as it is now.

In IndicatorDrawable.drawOverlay, the thumb colour comes from MaterialColors.compositeARGBWithAlpha applied to the spec's trackColor and config.getAlpha(). That is the only reason the file imports com.google.android.material.color.MaterialColors. The same call shows up across the indicator code: the arc drawable, the spring drawable, both indeterminate animators, LinearAnimatorDelegate and ProgressIndicatorBase. ProgressIndicatorBase also uses getColor, and TooltipDrawable uses getColor and layer. I plan to send all of these through ColorTokens, using withAlpha, resolveColorAttr, resolveColorAttrOrDefault and compositeOver, instead of patching each call site in a different way.

The point is that output must not change. So withAlpha has to compose the alpha exactly the way the old helper did, not just overwrite the alpha channel. A test should pin this down for alpha 255, alpha 0, a partially transparent input colour, and the disabled-track case of 0.2f * 255, which casts to 51. In this file the only work left is removing the import and swapping the one call. I still need to check that ColorTokens resolves here without a new import, probably because it sits in the same package.